When the trade screen's order panel is created, or is refreshed onto a different contract or period, the trend chart is not rebuilt from the order model. The chart can keep showing the previous contract's settings, indicators, zoom level and bars. The panel needs one reliable way to reset the chart from the current model. That includes the listing's series type, scale and area weights, the position's stroke width, the trading hours, the selected indicators per channel, and the right bar feed (ticks for the tick period, chart candles otherwise). Only then does the chart match what the user selected.

Right now the model holds the pieces a chart needs, but nothing in it turns them into a chart configuration. Those pieces are the listing and indicator state in itemGroup, the schedules, the subscribers and the position found by contract id. The panel and the screen both reach into the renderer directly. The screen already calls createChartSettings on the model, and the intraday iterate callback wants the model's bars and writes a zoom level into visibleBars. So the model has to provide both the settings and the bars. I also need a place to keep the zoom level per model, and it has to survive copying. That is why the model gets a limit object, which copy duplicates.

The settings builder starts from a default ChartSettings. It only overrides pattern and scale when the listing returns non-null values, and it only sets the stroke width when a position exists. Indicators are replaced per channel, and only when the selection is non-null and buildIndicators has an entry for it. If the listing or the indicator state is null, those sections are skipped. A simpler alternative would be to copy the fields straight across. I avoid that because a null pattern or scale would overwrite the defaults.

For bars, the tick period reads the tick hub's values, but only when the hub exists. Every other period reads chartSubscriber.getEntries(). The result is always a fresh ArrayList, and it is empty rather than null. That way the renderer never sees a live map view or a null, even before any data arrives.

On the panel side, the chart should reset on CREATE, and on REFRESH only when the contract/period key differs from the one last shown. That avoids pointless resets on ordinary refreshes. Tests should pin down several things: the tick-period bar selection, including the case where the hub is null. Defaults should be kept when the listing pattern or scale is null. The stroke width should fall back when there is no position. The zoom level should come from the limit and survive copy. Finally, REFRESH should only reset when the key changes.